Result_Detail carries leftover clutter that compiler and IDE warnings keep flagging. It casts a value that already has the right type, builds throwaway objects that are overwritten immediately, and imports classes it no longer uses. This noise hides real warnings and makes the detail screen harder to read. The cleanup should leave the add-to-cart and detail-display behaviour exactly as it is now.

The add-to-cart branch of Result_Detail casts the value of getList_gouwuche() to List<Order>. Activity_Main assigns that same result to its list without a cast, so the getter is probably already typed as List<Order> and the cast is redundant. In getContent, result is set to a new Result() and then replaced right away by Data_Middle.result, so the first object is never used. Likewise mp_Full starts as an empty HashMap, but it is only read after being set to fullRecord.getFull(), and only inside the branch that checks getFull() is non-null and non-empty. That makes the HashMap dead, and once it goes the HashMap import is unused. I'll move the mp_Full declaration into that branch, where it is actually set.

The other activities get the same kind of cleanup, so I'll keep this file matching them rather than doing anything broader. Behaviour needs to stay identical. If Data_Middle.result is null, the object that used to be created first never reached any later code anyway, because it was replaced at once, so dropping it changes nothing. Nothing new needs a test beyond what exists. It is still worth checking that the detail screen fills in str_JOURNALID as before, shows NO_DETAILED when fullRecord is null, and that the cart keeps its size < 3 limit.